The vote result screen misbehaves in two ways. First, after a pull-to-refresh, the poll buttons still act on the vote data the screen opened with, not on what the refresh returned. As a result, tapping a side can send the wrong change, for example voting again instead of cancelling a vote made elsewhere. A vote whose voted state is absent can also crash the handlers. Second, each time the share panel opens, another post-share listener stacks up, so success feedback repeats. Voting and sharing should reflect the current state, and share feedback should fire once per share.

Right now `ResultActivity` keeps a `vote` field that `clickLeft` and `clickRight` read and change. The refresh callback's `success(Vote t, Response r)` only restyles `poll_left` and `poll_right` from `t`. It never stores `t`, so `vote` stays stale. If the user voted left from another place and then refreshes, the buttons look selected, but `vote.getVoted()` still reports the old state. The next tap then computes the wrong transition. The fix is to assign `vote = t` in that success path, so the buttons act on the refreshed data. The refresh code already checks `t.getVoted()!=null`, so a null voted value is a real case. Since the click handlers compare `vote.getVoted() == 0` on an Integer, a null would crash on unboxing. I'll treat null the same as "not voted" in both handlers.

For sharing, every call to the share method builds a new `postlistener` and registers it on `mController`, which is shared. Nothing ever unregisters it, so the second share fires the toast twice. One option is to register a single listener once in `init`. But the listener is built inline beside the share setup, so I'd rather keep that shape. I'll hold the current one in a field, unregister the previous one before registering the new one, and also unregister in `onDestroy` so a destroyed screen doesn't leave a listener on the shared controller. Unregistering while the field is still null on the first share probably needs a quick check that the SDK tolerates it.

The test should set the vote server-side, call `onRefresh`, tap left, and expect the vote to be cancelled (voted 0). It should also count toasts across two share taps and require the second tap to add exactly as many toasts as the first.